The player settings use field names that say the wrong thing. The flag that decides whether sounds play is called "use animations", and the flag that turns move animations on or off is called "show hints". Several other settings are also named after things they do not control. This makes the sound and animation code hard to read and easy to get wrong. Each setting should be named for what it actually does, and the app should behave exactly as it does now.

In SoundPlayer, every play method (playStart, playRoll, playPut, playHit, playMsg, playIntro) plays a clip only when settings.useAnimations is true and settings.volume is above 0. So useAnimations really means "sounds on". Meanwhile showHints is the flag that decides whether moves are animated and whether the step tasks are posted at once or after 100 ms. I am renaming useAnimations to playSounds and showHints to showAnimations. While I am in PlayerSettings I am also renaming the other misnamed fields: timeLimit becomes difficulty, pointsWon becomes endTurnMode, autoRoll becomes vibrate, and handicap and strength become minMatchPoints and maxMatchPoints. This is a pure rename with no logic change. The volume check and the repeated sound check in the callers stay as they are.

Every place that reads these fields has to follow: the signal tasks, FinishTask, the animation end listeners, DelayedAnimTask and AnimEndListener. I need to be careful with the combined conditions in AnimEndListener and DelayedAnimTask, because there the two flags are easy to mix up. readFrom has to keep reading the fields in the same order so that saved settings still load. The matching writer probably needs the same rename, and any settings screen that binds to these fields still needs a look. A test should round-trip the settings through the stream and check that each value comes back. It should also check that no sound plays when playSounds is false or when volume is 0.